The ad-readiness methods on TakuAdManager have misleading names. One that reports whether an interstitial is showing is named like a readiness check, and the rewarded-video and interstitial checks carry each other's or unrelated names. Callers and diagnostic logs become confusing and easy to misuse. The names should describe what each method actually reports.

Today TakuAdManager has three methods whose names do not match their behaviour. isInterstitialReady returns interstitialAd.isAdActive(), and callers already treat it as "is any ad showing". isRewardedAdReady returns interstitialAd.checkReady(). isNativeAdReady returns rewardedAd.isAdReadyPublic(). In the diagnostics helper this shows up directly. The value from isNativeAdReady is logged as the rewarded-video readiness, and the value from isRewardedAdReady is logged as the interstitial readiness. The log text happens to be correct, but the variable names and calls suggest the opposite. I rename the methods to isInterstitialShowing, isInterstitialAdReady and isRewardedVideoReady. This is a pure rename: each body keeps calling the same underlying controller.

Because this is a rename, I do not add aliases. I update every caller so nothing reads the old names. That covers the diagnostics helper, InterstitialAdManager, AdsActivity3's retry and load paths, AdManagerImpl.isRewardAdReady, and AdGatesTest's "showing" lambdas. The renamed test lambdas should keep asserting the same showing-state behaviour. A compile over the whole project should confirm that no stale references remain.